On the essay detail screen, the click handler on the `sub` view opens the reply screen but is named as if it gave support. The support listener callbacks read as "give" and "revoke" when they really mean "support the essay" and "support a reply". The names should say what the code does, so callers stop misreading them.

Clicking R.id.sub runs a method called supportBtn, and that method starts CircleEssayReplyActivity with the class id. So the name describes the wrong action. The view injector calls target.supportBtn() by name and also puts 'supportBtn' in its missing-view error message. When I rename the method to openReply, both the call and the message have to change with it. Otherwise the build breaks, or the message points at a method that no longer exists. I'll leave the null check alone, even though its comment says it can never throw here.

The same confusion sits in OnSupportListener. onSupportGiven and onSupportRevoked suggest the code "0" versus "1". In fact the host passes the code through unchanged, and only the last argument differs: "0" for the essay, "1" for a reply. The fragment's onSupportReply already forwards to onSupportRevoked, which shows the mismatch. I'll rename both callbacks and change the activity's parameter from position to id, since it carries class_id. Any other implementers of OnSupportListener still need a look. A test should confirm that tapping sub opens the reply screen, and that essay and reply support send the target values "0" and "1".